The picture-editing screens, blur and crop, find their views through a hand-kept list of ids in the `R$id` class. Each entry there just copies a value from the app's own resource ids, such as `blur`, `fl_picture`, `top_bar`, `sb_size`, `crop_image` and `rg_crop`. This duplicates the app's ids, and the list has to be updated by hand whenever a layout changes. These screens should use the app's resource ids directly, so that the copied entries can be dropped from `R$id`. The screens must behave exactly as they do today.

`PsBlurActivity` imports `com.ellelor.beauty.camera.R$id` and passes `R$id.blur`, `R$id.fl_picture`, `R$id.top_bar`, `R$id.sb_size`, `R$id.fl_container_first` and `R$id.fl_container_second` to `findCachedView`. In `R$id`, each of those constants is assigned straight from `com.ellelor.camera.R.id`. The activity therefore already resolves the app's real ids, just through an extra hop. The same activity also spells out `com.ellelor.camera.R.mipmap.ic_ps_cancel` and `com.ellelor.camera.R.id.top_bar_left_image` in full when it builds the top bar buttons. So the app's generated `R` is already a dependency here.

The problem is the alias block in `R$id`. It restates ids the build already generates, and it only covers the names these screens happen to use. Anyone adding a view to a layout has to remember to mirror its id there.

I could add more aliases, or make `R$id` forward everything. Both options keep the duplication. The simpler route is to import `com.ellelor.camera.R` in the activity and write `R.id.blur`, `R.id.top_bar` and so on. The values are the same as the alias constants, so view lookup, the `fitPreview` sizing, the seek bar handler that calls `setBlurRatio`, the save thread and the ad container setup all keep working as before. The fully qualified `com.ellelor.camera.R.mipmap` and `com.ellelor.camera.R.id` references can stay as they are; they still compile with the import in place. Shortening them would be cosmetic and isn't needed.

The import needs care. A single-type import of `R` hides any `R` class in the activity's own package, so every `R` in this file will mean `com.ellelor.camera.R`. That is probably what I want, but I should check the file uses no other `R`. Every `R$id.` reference has to become `R.id.` in the same pass. That includes the ones inside anonymous `Runnable` and listener bodies and inside the lambda that calls `showErrorTip`. One leftover would fail to compile once the aliases are gone.

`PsCropActivity` uses the same aliases for `crop_image`, `fl_picture` and `top_bar`, and `rg_crop` is probably its radio group. It needs the same import swap and renaming. After both activities are converted, I can delete the alias block from `R$id` and keep its other numeric constants and the private constructor as they are. Before deleting, I still need to search the project for any other use of `R$id.blur`, `R$id.top_bar` or the other aliased names, because removing them would break those callers.

The first test is that the project compiles with the aliases gone. Beyond that, a manual or instrumented check should open the blur screen and confirm:
- the preview is sized inside `fl_picture` and shows the bitmap;
- the top bar shows its title, cancel and confirm buttons;
- releasing the size seek bar changes the blur;
- saving produces an image.

The crop screen should be checked the same way, including the aspect-ratio radio group. Since the id values do not change, any difference in behaviour would point to a missed reference, not to a change in logic.